When the dashboard is torn down while a close request is still queued, the queued close runs anyway against a dashboard that no longer exists. A close left waiting at teardown should quietly do nothing, leaving the activity's result cancelled, and a test should cover this.

Right now closeWithResult posts a Runnable to the handler. When it runs, it builds a CloseMessage from params, sets the activity result, and then calls the page callback. If the controller pauses, stops and destroys the dashboard before the handler drains, the Runnable still runs. By then the fragment's view is gone and activity is probably null, so setting a result or running script has nothing valid to act on. The fix I'm going with is a check at the top of run(): if activity is null, return. I'm putting the check inside the Runnable, not at the call site, because the problem is the delay between posting and running. I'll also update the method's doc comment to say this.

The test gets the DashboardContentFragment from the support fragment manager and calls closeWithResult with a JSON object whose callback is onClose. It then destroys the controller through pause, stop and destroy before idling the main looper. The assertion is that the result code stays RESULT_CANCELED, meaning no result was ever set.